When the NRM list fragment's view is recreated without the fragment being destroyed, for example on returning from the back stack, the list can stay empty or stale. Each new view should show its entries on the first populate, as it does on a fresh fragment.

In NRMFragment, firstFetch is a static flag shared by all instances. The first populate uses it to decide whether to build the adapter. Later populates only notify the existing adapter. The flag goes back to true only in onDestroy. onCreateView, though, can run again while the fragment lives on, and it inflates a fresh nrmLv. The flag is still false at that point, so populate probably just notifies an adapter that the new ListView never received, and the new list never gets its adapter.

I will set firstFetch to true in onCreateView, right after the ListView is looked up and given its click listener. That ties the reset to the view's lifecycle, and onDestroy keeps its own reset. The field's comment needs to say both events reset it. MessageFragment and ExpenseFragment have the same pattern, so they get the same change. A test should destroy and recreate the view while keeping the fragment, then check that the new list has an adapter with the current entries.